The core utility factory has no accessor for the Jasper reports utility or the sales-order utility. Callers that need report paths and export, or order-item value calculation, cannot get those utilities the same way they get the others. They should be reachable through the factory like the rest.

CoreUtilityFactory is a set of static getters. Each one returns the context-managed instance through Context.get(SomeUtility.class), and its class comment says a getter is added for each utility class as it is written. UtilityJasperReports and UtilityPedido are new utility classes. The first resolves the reports folder and exports a BI output. The second, in the mentorcore.utilities.impl.pedido package, computes the values of order items. Neither has an entry yet, so callers would have to call Context.get directly. That breaks the convention the factory documents.

I'm following the existing pattern rather than making static helpers or passing instances in. I'll add getUtilityJasperReports and getUtilityPedido, each delegating to Context.get. I also need the import for UtilityPedido. UtilityJasperReports sits in mentorcore.utilities, which is probably the factory's own package, so it likely needs no import, though that is worth confirming. Both classes presumably have to be registered with the context for the lookup to succeed; I still need to check that. A test should check that each getter returns a non-null instance of the right class.